The staff attendance tests do not cover schools where card readers take staff attendance. For those schools the screen opens on the Previous view rather than the marking form, and a teacher has to press Edit before correcting a record. Nothing checks that this path still works end to end and saves the correction. A test is wanted that does, on a phone-sized screen.

The existing tests in StaffAttendanceTest take attendance through the normal flow and read the result back from the fake server. When the school's permissions turn on rfidStaffAttendance under iotModules, the fragment probably switches its behaviour. The list opens in a read-only Previous mode, and the txt_SubmitAttendance button reads Edit until pressed, then Update. No test exercises that flow, so a regression in the unlock step or the save would go unnoticed.

I mean to write a scenario that first records attendance with takeAttendance, then flips the permission flag on the stored schoolPermissions document before opening the tile. That way the fragment reads the card-reader setting when it loads. The test waits for Carla Nunez's row to appear and presses Edit. It selects the late choice on her row, presses Update, and then polls until today's record for t1 has status LATE. I run it under a w360dp-h640dp qualifier so the buttons must be scrolled into reach the way they would be on a small phone, which needs the Robolectric Config import. I look the row up again after Edit because the list probably rebinds when it unlocks, and that could make a cached row view stale.